The HTTP layer's entry points have names that say nothing about what they do. A POST request is built with EasyHttp.finally__2 and cast to PostRequest2. A GET is built with EasyHttp.case__3. Results come back through ResultCallback. Anyone reading the exchange calls in OptionPopup, or any similar request site, has to look up each name to learn which HTTP verb it sends. I want the codebase to use descriptive names throughout: post, get, PostRequest and HttpCallback. Every request should keep the same endpoint, parameters and callback behaviour it has today, so this is a readability fix with no behavioural change.

In OptionPopup, five private methods follow the same pattern: exchangeMemberStock, exchangeLuckyValue, exchangeStock, exchangeStone and exchangeLuckyCoupon. Each one shows the loading dialog and builds a request with EasyHttp.finally__2(path). It sets one or two params, casts the HttpRequest to PostRequest2, and calls either execute or executeV1 with an anonymous ResultCallback<Object>. That callback's onSuccess dismisses the dialog. The same pattern appears in other activities, such as TransferIntegralActivity and LuckyValueActivity. Some of those also use EasyHttp.case__3 together with a GetRequest cast.

The problem is the names, not the logic. finally__2 and case__3 are unclear, and PostRequest2 suggests a second variant of something that isn't otherwise visible. I am renaming the API so each call site reads correctly: post for POST builders, get for GET builders, PostRequest for the request type and HttpCallback for the result callback.

I could add well-named wrappers and leave the old names in place. I prefer a straight rename. Two parallel names for one thing would keep the confusion alive, and these classes appear to be the project's own HTTP layer, not a third-party dependency. A rename also lets the compiler find every use site. Each file needs its imports changed from PostRequest2 and ResultCallback to PostRequest and HttpCallback. The cast and the anonymous class type change with them.

The renamed classes themselves, in the HTTP package, need the matching renames. That covers EasyHttp's factory methods, the request class and the callback interface. Every other file that still refers to the old names has to be updated too, because any remaining reference will fail to compile.

Some details must survive the rename exactly. exchangeMemberStock and exchangeLuckyCoupon call executeV1, while the other three call execute, and that choice must not be swapped. All paths and parameter keys stay the same: stock_num, number, integral_num, and type with the value "11". The loading-dialog handling and the addDisposable registration stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no remaining references to finally__2, case__3, PostRequest2 or ResultCallback. If there is a request-layer test, it should confirm two things. First, EasyHttp.post returns a PostRequest that sends a POST to the given path with the given params. Second, EasyHttp.get returns a GetRequest that sends a GET. HttpCallback.onSuccess should still receive the parsed body, and onError should still receive an ApiException, for both execute and executeV1.